The grow-up chart fragments have confusing local names. In BrandDialysisGrowUpFragment, applyFilters takes a parameter called ReportType_GrowUp. It hides the field of the same name, and a comment has to warn readers about that. A loop variable is named CategoryAnalyseGrowUpVo, exactly like its type. A list is named LineDataSets, with a capital letter. Sibling fragments have the same problem, with names such as num1, n2, CHARTS_X and gameLineDataSet. I want these names changed to clear, conventional lowerCamelCase that describes what each one holds. Filtering, chart labels and ratios must behave exactly as they do now.

Today applyFilters in BrandDialysisGrowUpFragment takes a fourth parameter named ReportType_GrowUp. It passes that value to LoadBrandAnalysisReportListsAsyncTask.reportTypeFieldFilter.setValue, then copies the four static filters into a fresh FieldFilter array. Because the parameter has the same name as a field, the field is hidden inside the method, and the Javadoc above the method exists only to say so. That warning is a workaround. If I give the parameter its own name, reportType, the comment is no longer needed and I can delete it. The method body still assigns the same values in the same order, so the filters sent to the task do not change.

In showChart, the loop variable is called CategoryAnalyseGrowUpVo, which is also its type name. Every getPeriod() call on it reads like a static call on the class, and that makes the substring expression hard to follow. Renaming it to growUpVo fixes that. The label logic stays as it is. It takes the text after the last "年", keeps the whole period when there is no "年" because lastIndexOf returns -1, and still throws if the period is null. I am not changing the null behaviour, since this is a naming change and not a behaviour change.

In the chart setup, LineDataSets starts with a capital letter and reads like a type name. I am renaming it to lineDataSets. It still holds only set1 before it goes into the LineData constructor.

The result handler stores result.getCategoryAnalyseGrowUpVos() in a local variable that is used only once. Passing the call straight to showChart is clearer and behaves the same, because the call still happens only when status is 0. I considered leaving that local in place for symmetry, but it adds a name without adding meaning.

The sibling fragments need the same cleanup so the family stays consistent. In GoodsAnalysisGrowUpFragment, calculateRingRatios uses num1, n2, n1, num3 and so on, which will become current, previous, previousAbs, difference, ratio, percent and roundedPercent. CHARTS_X and period1/period2 will become xLabels and beginIndex/endIndex. CategoryAnalysisGrowUpFragment has ringRatio2 and gameLineDataSet. In both ring-ratio methods, BigDecimal.valueOf(0) can become BigDecimal.ZERO, which is equal in value and scale. StaffAnalysisBenefitFragment has the ReportType_Index field and a fully qualified ue.ykx.util.LoadErrorViewManager, which can be replaced by a plain import. Its Javadoc needs to refer to setQueryParams. There may be further fragments with the same patterns, and I still need to check them. Each rename has to cover every use within its scope, or the code will not compile.

Since nothing should behave differently, tests should pin down current behaviour. applyFilters should produce four filters carrying the given start time, end time, brand name and report type. The x-axis labels should keep only the text after the last "年", or the whole period when there is no "年". Ring ratios should be 0 for the first row, 25.00 for 200→250, and 50.00 for −200→−100, rounded half up to two decimals.